The menu factory methods in MenuItems have names that don't match the menus they build. The outer-plate ranking screen gets its market menu from a method named for futures trading, and its sort, security-type, market-range and extra menus come from similarly misleading names. Every screen should call factories whose names describe what they return, with each menu unchanged, so that menu code can be maintained without guessing.

In OuterPlatePaimingActivity, getMenuItems switches on menuMode. Mode 1 calls getFuturesTradeMenuItems, 2 calls getSortFieldMenuItems, 3 calls getSecuTypeKindMenuItems(marketCode), and 4 calls getMarketSortItems limited to 0x5300–0x54FF, the same range initContent uses. Any other mode leaves the list null. getExtraMenuItems returns getFuturesSortMenuItems. None of these names describe the menu they build, so I am renaming across MenuItems and pointing every caller at the descriptive names, such as getOuterPlateMenuItems, getSortTypeMenuItems, getOuterSecuTypeMenuItems, getMarketRangeMenuItems and getFuturesKindMenuItems. The switch structure, the 0x5300–0x54FF bounds and the null fallback stay as they are.

The tricky part is that several old names get reused for different menus. getFuturesTradeMenuItems moves to the quick-order screen, getSortFieldMenuItems goes to FuturesPaiming, and getFuturesSortMenuItems gains a marketCode parameter. A caller I miss could therefore still compile but show the wrong menu, so I have to update every activity in the same change: the global, futures, foreign-exchange, fund and stock ranking screens, plus the trade and query screens. A test should check that each menu mode of each screen still produces the same items as before, and that unknown modes still return null.